The order list adapter binds each order row through opaque helpers: a static settings holder with single-letter fields, an image loader called through short unreadable names, and a date helper with an unclear name. It also reads the order through getter methods that the reworked order model no longer has, since that model now exposes plain fields. The adapter should compile against the current model and use the project's named image-loading, toast-configuration and date-formatting utilities. Every row must look and behave exactly as it does now. This matters because the current code is hard to read and no longer builds.

Right now the constructor reads three values from `q.a.a.e_2`: the typeface in `b_3`, an int in `c_3` and a boolean in `d`. It writes the first two back unchanged and sets `d` and `e` to true. The comment says it keeps the current typeface and size and switches both flags on. Probably those are the toast library's shared settings. Both flags go on and nothing else changes, so I can say that directly with `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`. Then the `Typeface` import and the unused `previousFlag` local can go. I'm assuming the config instance starts from the current typeface and text size, which is what the read-and-write-back was doing. That is worth a quick check against the library. The sibling adapters (OrdersAdapter, MyOrdersAdapter, SubscribedOrdersAdapter) get the same one-line replacement, so the toast setup stays consistent everywhere.

The image call `d.d.a.b.e(context).p(url).E(view)` has the shape of a with/load/into chain. I'll write it as `Glide.with(context).load(...).into(categoryImage)`. The date helper `d.j.a.c.f.t.e_2.e0(calendar, pattern)` becomes `DateFormatter.format(calendar, pattern)` with the same pattern string. The input format "dd-MMM-yyyy HH:mm:ss" stays as it is, and so does the handling when parsing fails.

The bigger reason this needs doing is the model. `OrderItem2` now has public fields instead of getters, and some of them have new names. So `getOrderId()` becomes `uid`, `getTrackstatus()` becomes `orderStatusString`, `getService()` becomes `serviceName` and `getCategoryId()` becomes `categoryName`. The payment mode, date and amount are now `paymentMode`, `createdAt` and `amount`. `getPaid()` becomes `paymentStatus`, `getTracker()` becomes `cancellationRequested`, and the "707" check reads `status`. I'm mapping these one to one and leaving every condition around them alone. The renaming would allow a wider cleanup, such as reading `order` instead of `orders.get(position)` everywhere, but I'm keeping this to a mapping so any change in behaviour is easy to spot. The other adapters are being moved to `orderStatusString`, `paymentMode`, `createdAt`, `cancellationRequested` and `status` as well, so the field names match across the package.

Edge cases stay exactly as they are. `paymentStatus` is still compared case-sensitively against "paid" and "partial", and anything else shows pay-now. A null value still throws, just as a null from `getPaid()` did. `cancellationRequested == 1` still hides all three payment buttons. The amount logic is still `contains("Rs.")`, `substring(3).trim()` and then an exact "0" comparison. The "707" check still uses `equalsIgnoreCase` and still runs last, so it overrides every earlier visibility choice. A null `status` would throw there, the same as the old getter. The nearby comments still mention `getPaid()` and `getServiceId()`, so they probably need rewording later.

Other changes go with this. The imports for `DateFormatter`, `Glide`, `AppUtils` and `Toasty` need adding. `AppUtils` may only matter elsewhere in the file, so I should check it's actually used there. Other files are also moving `ListDivider` to `ListDividerDecoration`, `VolleySingleton` to `RequestQueueManager` and `getToken` to `getAccessToken`. If this file touches any of those, it has to follow.

For tests, I'd bind rows with `paymentStatus` set to "paid", "partial" and some other value, and check which of the three payment buttons is visible in each case. A row with `cancellationRequested` set to 1 should hide all of them. Amounts of "Rs. 0", "0" and "0.00" should pin down when pay-now is hidden. A `status` of "707" in mixed case should hide every action button. A known `createdAt` string should produce the same formatted date text as before. An unparseable date should leave the date text as it was. The toast config should end up with icon tinting and queueing turned on.